The home page's photo-search setup is hard to follow because the helpers it calls have single-letter names. It caches the config through DataCacheUtils.a and checks mthsTBSearchImgUtil.a, .d and .e, and it reads and clears a static field that is also called a. A reader cannot tell which check hides the entry, which one reads the pending photo, or what gets cleared. The same problem shows up in the statistics, image-loading, date and tab helpers used by the home screens. I want these helpers to have names that say what they do, with home-page behaviour unchanged.

In mthsBaseHomePageFragment, the config callback caches the cfgBean list through DataCacheUtils.a. It then checks two things: whether the device can resolve the photo-pick intent (mthsTBSearchImgUtil.a) and whether READ_MEDIA_IMAGES is granted (d). If an app can pick photos but the permission is missing, it hides tipView and sets the slot's weight to 0. Otherwise it sets the weight to 1. From there, if an app can pick photos, it posts EVENT_SEARCH_TB_SWITCH true when a pending photo exists (e). If no app can pick photos, it clears the static field a and posts false. The method a(Context) and the field a share one name. The (Context) cast on mContext is probably redundant, but it adds to the confusion.

I'll rename the helpers after what their bodies do: saveList, canPickImage, canReadImages and hasPendingImage, with the field becoming pendingImage. Once the cast goes, the Context import in this fragment is unused, so I remove it. I am not changing any logic, because this is a readability change and mixing in fixes would make it harder to review. Note that hasPendingImage still ignores its context argument. The same treatment applies elsewhere: mthsStatisticsManager.a becomes onStart, ImageLoader.b becomes loadRoundImage, DateUtils.e and g become formatMonthDay and parseDay, and the scale tab helper's a becomes start. Every caller across the project still needs a look so nothing still refers to the old names.

A test should show the visibility and event behaviour is the same as before. If a picker exists and the permission is denied, the tip is gone and the weight is 0. If a picker exists, the permission is granted and a photo is pending, the weight is 1 and true is posted. If no picker exists, the pending value is emptied and false is posted.